When the ranking screen's view is rebuilt, for example after returning from the back stack, the score list is kept but a new fetch is skipped, so the new view stays blank. The already-loaded ranking should show again without waiting on a reload.

In onCreateView, RankingFragment inflates a fresh rootView every time. It only acts when the scores field is empty: it shows the loader over the content and calls loadScores. The scores list is a field, so it outlives a view rebuild. When the list is not empty, nothing puts the data into the new layout. The loader and content views of the new rootView are left in their inflated state. I could clear scores on view destruction so that every rebuild fetches again. That would waste a network call and flash a loader for data we already hold.

The better fix is an else branch that binds the kept list to the new view, through a bindRanking method. loadScores probably already fills the views in its success path, and that binding logic should be pulled out into bindRanking. That way both paths share it. bindRanking has to look up its views from the current rootView, not from any cached references to the old view. It also has to hide the loader and show the content. A test should recreate the view with a non-empty list and check that the ranking rows appear and no fetch runs.